In the activity goods list, several things go wrong. An empty first result shows the "no goods" view, but the pull-to-refresh caller is never told the refresh has finished. A first-load or reload failure other than "no network" leaves the loading animation on screen with no message. Unregistering the view from the event bus does nothing, so events keep reaching a view that should be gone.

In the success path, when the list comes back empty the view shows the no-data view with str_list_goods_null and calls hideLoad(), but it never calls notifyRefreshListener(). Whoever started the refresh probably keeps its spinner running. In the error path for INIT_LOAD and RE_LOAD, only the literal "无网络" leads anywhere, to getDataFromLocal(). Every other error does nothing, so the loading animation stays and the user gets no feedback. unregister() has an empty body, while the view probably registers with EventControler somewhere else.

I'll call notifyRefreshListener() right after hideLoad() in the empty branch. I'll add an else branch that calls hideLoad() and shows the error in a Toast. I'm keeping the "无网络" cache fallback as it is, since changing how it matches is outside this task. If error is null or empty it now goes to the else branch, so the toast could be blank; that still needs a look. I'll make unregister() call EventControler.getDefault().unregister(this).

Tests should check three things: an empty first load notifies the refresh listener; a non-network failure hides the loader and shows the toast; and no events arrive after unregister.